In the nearby golf-date user list, paging can get stuck or skip pages after a failure. If loading a later page returns an error, returns no data, or the request itself fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so results are lost. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now, a load-more increments `page` and writes it into `pageBean` before the request for GET_NEAR_USER_LIST goes out. On success the new items are appended. There are three failure paths: `nearUserList.getErr()` is non-null, the result comes back empty, or `doProcessError` fires. On the first two of these, the code only handles page 1, where it clears the adapter, and `doProcessError` only shows a toast. For later pages the counter is never rolled back, and that is the cause. The fix is to decrement `page` and push it back with `pageBean.setPageNumber(--page)` in the non-first-page branch of both in-response failure paths.

`doProcessError` is shared by every request code, so there I roll back only when `requestCode == GET_NEAR_USER_LIST` and `page > 1`. That keeps page 1 from dropping to 0. I prefer rolling back on failure over incrementing only on success, because the increment probably happens in the load-more trigger before the request is built, and moving it would touch more code. A test should load page 2, make it fail in each of the three ways, then check that the next load-more asks for page 2 again.